The consumer's session interface is named PropylaealetSession, an unclear name that hides what it is: the portal or portlet session wrapper returned by getSession(). We want it called PortaletSession everywhere it is used, so callers and implementors read clearly, and the build must still compile.

Today SAPConnector imports PropylaealetSession, and its static getSession(IPortalComponentRequest) returns that type. It wraps request.getComponentSession() in a PortletSessionImpl. The same type is also used by RequestContext.getSession(), by each RequestContextImpl variant, and by RequestHelper. RequestHelper uses it to fetch and apply properties by name and scope. It is also used by the test doubles in CPSTrustedSignonTest and RequestHelperTest. This is a pure rename, so nothing about behaviour changes. Here only the import and the return type change, and the wrapper is still built the same way.

I rename the type itself instead of adding an alias or a deprecated subinterface. A half-rename would leave two names for one idea. That means every importer has to move in the same step, or the build breaks. The SAP RequestContextImpl calls SAPConnector.getSession, so its return type must match. PortletSessionImpl probably implements the interface and needs its implements clause updated too. Javadoc that names the old type should follow. The tests need no new assertions; it is enough that they compile and pass unchanged against the renamed interface.